The glow test package declares its only parameter, Intensity, with a UI type that does not match the rest of its description: a 0 to 1 value with a 0.1 step and a 0.5 default. A test that opens this effect's parameters should see Intensity as one draggable range row, and dragging it should change the stored value.

Right now the `meta` JSON in `GlowPackage` gives the Intensity shader param `"uiType":1` in its `ui` block. Its `uiMin`, `uiMax`, `uiStep` and `uiDefault` all describe a numeric slider. The new parameter test taps the glow row, waits for the `EffectParamToolsBar` and reads `btnParamName`. It then drives the `FixedRulerView` at `frvParamRange` and expects the layer's property to become a `FloatPropertyValue` of 0.3. That only works if the panel builds a range row for this property. I still need to check how the integer maps to `UIType`, but `uiType` 1 is probably not the range type and 0 probably is.

The fixture is what's wrong, not the app's mapping, so I'll change only the fixture's `uiType` to 0. Everything else stays as it is: `pkgParamType` and `uiParamType` stay 0, the min, max and step strings are unchanged, and the data's 0.8 value is untouched. Other tests that load `GlowPackage` may rely on the old type, so I need to look at them. The new test pins three things: the tap opens the bar, the row is named Intensity, and a drag from PROCESS through END stores 0.3.